RoundedCropTransform extends Glide's BitmapTransformation, but its transform method and the private crop helpers take a project-level GlideBitmapPool type rather than the pool type Glide hands to transformations. Because of that, the override does not line up with the signature Glide expects, and the transformation cannot be used as a normal Glide transformation. The transform and its helpers should accept Glide's own bitmap pool, so the class plugs into Glide directly and behaves the same for every crop type.

Right now the class imports com.tortetia.litegames.GlideBitmapPool and uses it as the pool parameter in transform, combinedCircleCrop, combinedTransform and combinedRectCrop. BitmapTransformation's abstract transform is declared against Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. So the @Override on transform probably either fails to compile or only matches because GlideBitmapPool is some adapter type, and that adapter is what I want to stop depending on. The fix is to swap the import and the parameter type in all four methods.

I could keep GlideBitmapPool and wrap Glide's pool at the call site, but then the override still would not match what Glide calls. Typing everything directly against BitmapPool removes that indirection. The helpers only test the pool for null and pass it around, and the switch on cropType in transform is untouched, so the crop logic stays as it is. One thing to check while I'm here: any pool methods the helpers call, such as a get for a reusable bitmap, have to exist on BitmapPool with the same signatures. If GlideBitmapPool had different method names, those calls need adjusting too.

Other callers that build a GlideBitmapPool to call transform directly will need updating, and the class itself may become unused and removable. I'll search the project for it. A test should run each crop type through transform with a real or mocked BitmapPool and a source bitmap, and check the output size. It should also pin down the current null handling: a null source or pool leaves the Optional empty, and get() then throws NoSuchElementException.